The two gallery-avatar tests in the create-profile activity tests each start with the same four-step setup. Each writes a small PNG into the cache directory, clicks the avatar button, picks the second entry in the chooser dialog's list, and then reads the started pick intent. This copy-paste makes the tests harder to read and means any change to how the gallery is reached must be made twice. I want that shared setup written once so both tests read as their actual scenario (crop screen vs. no crop app), with behaviour and assertions unchanged.

Right now both avatarComesFromTheGalleryThroughTheCropScreen and avatarFromTheGalleryIsKeptWithoutACropApp repeat the same lines. Each one compresses a 4×4 ARGB_8888 bitmap as PNG into the image file, performs a click on R.id.btn_avatar, and grabs the latest ShadowDialog. Each then performs an item click at position 1 on its ListView found by ViewIds.base_lv, and calls getNextStartedActivity on the activity's shadow. Only after that do the two tests diverge. The first asserts ACTION_PICK and feeds the result back to reach the crop intent. The second removes the CropImage activity from the package manager before returning the result.

I'll pull that sequence into a small package-private helper on the test class, galleryPick(a, image). It writes the bitmap, drives the click and the dialog choice, and returns the started intent from shadowOf(a). It throws Exception because the FileOutputStream constructor can throw, which the test methods already declare. I keep creating the File in each test rather than inside the helper. Both tests need that file afterwards, both to build the result Uri and the second also to compare getAvatarLocal against image.getPath(), so passing it in keeps the path visible at the call site. I could instead have the helper also feed the result back, but the second test must change the package manager between the pick and the result. So the helper has to stop at returning the pick intent.

Order matters in one place. Each test still obtains its ShadowActivity, because it uses it afterwards for receiveResult and the next started activity. The helper calls shadowOf(a) on its own, and it should be the same shadow for the same activity. I'm relying on that rather than passing the shadow in. In the second test, the removal of CropImage still happens after the pick, exactly as before. The stream handling stays as it was, unclosed, so behaviour is identical.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions, the ACTION_PICK check, the crop flow, and the stored avatar path equalling the picked file when no crop app exists.